The add-ticket screens pass navigation result codes back as bare numbers (9999, 8888, 7777, 76245) that are repeated across many activities. This makes the back-navigation chain hard to follow and easy to break. The codes should be named so every screen refers to one shared definition.

AddLastTicketSendInfo's cancel button calls setResult(76245), and onActivityResult forwards and finishes on 9999, 8888, 7777 or 76245. The same literals are hardcoded in AddTicket, AddTicketEdit, AddTicketConfirm and AddTicketPreview. If one copy drifts, the chain stops unwinding at that screen, and nothing in the code says what each number means. I'll use the named constants: MainActivity.BACK_HOME_PAGE, ChooseActivieActivity.BACK_CHOOSE_ACTIVITY, MainActivity.GO_HANG_TICKETS and ActivieDetailActivity.BACK_ACTICITY_DETAIL. I'll define each one where the code is finally handled rather than in a new shared holder.

The values must not change, and each code has to keep its own screen list. AddTicketConfirm still forwards only the first three, and AddTicketPreview still routes the detail code through myFinish. The switch in AddTicketPreview needs the constants to be compile-time finals, which is worth checking. A test should pin down that pressing cancel on each screen unwinds to the activity detail page, and that the home, choose-activity and hang-tickets codes still close every intermediate screen.